After searching, the result page offers no way to narrow the answer by kind. The service's own filter chips (Songs, Albums and so on) should appear. Pressing one, such as Albums, should rerun the search so only albums are left and the songs drop out.

Today the repository's search parse builds a SearchPage from the result items and passes an empty list where the filters belong. Any chip the service sends in the section list header's chipCloudRenderer is thrown away, so the screen has nothing to offer for narrowing. I want to read each chip's label from its text runs, along with the params its searchEndpoint carries, and pass those into SearchPage. A chip with no label is skipped. A chip with no params is still kept, with null params, so the label shows. The search screen probably needs a look to render these chips and to resend the query with the chip's params when one is pressed.

The existing test for "night" only waits for "Albums" to appear. It should go further: wait for "Night Ferry", press Albums, then poll with a bounded number of waits until "Slow Tide" is gone and "Night Ferry" remains, and assert that state. Opening the album card afterwards should still land on its page.